The photo display adapter calls Glide and the PictureSelector library through short names such as f_2, g_2, c_2, and single-letter methods like a, b, c. Nobody can tell what these names mean, so it is unclear which transformations, cache settings or preview call the adapter makes. The same pattern runs through the other photo and avatar screens. I want the adapter to use the libraries' normal, documented API names, with the same behaviour as today. Thumbnails keep the same crop, rounded corners, caching and cross-fade, and tapping a photo still opens the preview at that photo.

Today the adapter's constructor builds an options object of type g_2. It does this by passing an array of two transformations (j_2 and x, the latter sized from DensityUtil.dp2px(activity, 6.0F)), then i_2.a, then b(true). In getView, tapping a photo fills a list of LocalMedia with b(1) and c(photo.getBig_url()) for every photo. It then calls c_2.a(activity).c(R.style.picture_default_style).a(position, localMedias). Finally f_2.a(activity) loads getUrl() with a c_2.d() transition and the options into the image view. The behaviour is probably correct. The problem is that none of these names says what it does, so the adapter can't be read or safely changed.

I will rewrite each call with its library name and keep the meaning exactly. The options become a RequestOptions with transforms of CenterCrop and RoundedCorners at the same 6dp, then DiskCacheStrategy.ALL, then skipMemoryCache(true). The load becomes Glide.with(activity).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(options).into(viewHolder.image). The preview becomes PictureSelector.create(activity).themeStyle(...).openExternalPreview(position, localMedias), and the LocalMedia calls become setMimeType(1) and setPath(...). The existing comment on the mime type (1 for images, 2 for video) then finally matches a readable setter. The transformation, cache-strategy and transition classes were already written fully qualified inline, so I keep that form in the constructor and the load line. That keeps the edit tight. I only swap the imports at the top for Glide, RequestOptions and PictureSelector.

The ordering matters. CenterCrop must come before RoundedCorners, or the corners get cropped away. skipMemoryCache stays true even though it looks odd next to a full disk cache. I am renaming, not retuning, so I won't change either. The preview keeps passing position unchanged and builds the list from big URLs, while the thumbnail uses getUrl().

The same short names appear elsewhere, so those files need the same treatment. The edit adapter uses identical options and loads local paths or URLs. The employee adapter and the business-center edit activity use circleCrop avatars; the activity also has a PictureDialog and EventBus registration. I still need to look over the rest of the project for leftover uses of these names. A test should check two things. First, that the options carry center-crop plus 6dp rounded corners, full disk caching and skipped memory cache. Second, that tapping item N opens the external preview at index N, with every photo's big URL marked as an image.